Dead eye kills land with no weight. When the hero kills a target while dead eye is active, the world carries straight on, so the kill reads as nothing special. Each such kill should briefly hold the world still, for a few frames, and then play should resume on its own so dead eye can carry on to the next target. The pause must not show any banner or menu text the way the pause, death and results screens do. By the end, every target in view is dead and dead eye has ended.

The engine runs on numbered screens: 18 for play, 17 for pause, 11 for the hero's death and 23 for results. The update loop branches on screenId. The death and results screens count screenFrames up to SCREEN_FRAMES before moving on. The draw path writes "PAUSED", "MISSION FAILED" or "LEVEL n COMPLETE" over the world whenever screenId is not SCREEN_PLAY. Nothing gives a kill a beat of its own, so under dead eye the world keeps updating through every kill.

I plan to add a short screen, SCREEN_KILL with id 7, rather than a freeze counter threaded through the play branch. In its update branch only screenFrames advances, so enemies, projectiles and the hero stand still without my having to guard each system. Once screenFrames reaches KILL_FRAMES, which is 5, it calls changeState(SCREEN_PLAY). This follows the existing death and results pattern, so it still needs a check that changeState resets screenFrames on entry, or the beat would end early. I also need to confirm that 7 is not already used as a screen id. Entering the beat belongs where dead eye lands a kill, probably in the hero's combat code, which calls changeState(SCREEN_KILL). In the draw path, the overlay text condition has to exclude SCREEN_KILL as well as SCREEN_PLAY. Otherwise a frozen frame would print "MISSION FAILED", the fallback label.

The test places the hero among three units in view with 5 health each and holds dead eye for one frame. It then asserts that screenId is SCREEN_KILL, so the first kill opens the beat right away. After 50 frames it asserts that the screen is back to SCREEN_PLAY, every target's health is at or below zero, and HeroPlayer.deadEyeActive is false. That pins down that successive beats chain through all the targets and return to play, instead of leaving the game stuck frozen or ending dead eye early.